On the day detail screen, each move to another date leaves the earlier date's observer on the shared active-date data running, so old callbacks pile up and fire together. The banner ad view is also probably never tracked, so the fragment's ad handling skips it.

Right now the date-setting path reads the value of `getActiveDate()` once and then calls `observe(viewLifecycleOwner, …)` on a second `getActiveDate()` call. `getActiveDate()` hands back the same LiveData for every date, and each call registers a fresh lambda. After a few date changes, one update runs every stale observer. I could keep a reference to the one observer and remove just that, or move the observe into `onViewCreated`. The lighter fix is `removeObservers(viewLifecycleOwner)` right before observing, which matches what DailyFragment2 does. I still need to check that nothing else in this fragment observes the active date with the view lifecycle, because that call would drop it too.

In `onViewCreated` the banner goes straight from `binding!!.adView` into `Utility.setAdView`, but the `adView` field is never set. Any pause, resume or destroy handling that reads the field probably does nothing. Setting it from the binding fixes that. A test should switch dates several times, update the active date, and check the callback runs once. It should also check `adView` is non-null once the view exists.